Newer Kotlin deprecates `String.toLowerCase()` in favor of `lowercase`, so the prescription-saved screen triggers a deprecation warning where it lowercases the prescription id. I want that screen moved off the deprecated call so it builds cleanly on the current Kotlin standard library.

In the saved-prescription activity, `presenter.load` receives a `CabinetObjIdentifier` built from `savedData.prescriptionId.toLowerCase()` and `intent.getCabinetId()`. The comment there says the presenter should always get the id in lower case, whatever casing the JSON had. The no-argument `toLowerCase()` is deprecated and relies on the default locale without saying so. I'm replacing it with `lowercase(Locale.getDefault())` and adding the `java.util.Locale` import. I name the default locale explicitly so the casing behavior stays as it is today.

`Locale.ROOT` would be the other option, and other call sites in the project, like the amo list sorting, already use it. That would change behavior under a Turkish locale for ids containing "I", though, and this pass is about deprecations, not behavior changes. Whether ids ever depend on the locale still needs a look on its own. A test should check that a mixed-case id reaches the presenter lowercased.